The round test only checks that the first hole's stroke count is positive after holing out. It says nothing about what the player actually sees or earns: the hole-complete text, the score label, or whether the awards shown match the cash paid. Nothing covers finishing the 18th hole either, where a full round's total should become the best round and the next round should start clean. I want both pinned down.

Right now the test has the Golfer hole out, reads strokes[1] and asserts it is above zero. That would pass even if the result dialog showed the wrong label or the awards paid nothing. The Golfer is also being taught to record every text screen 15 shows. So I can assert that text 76 appeared. I can also check the score label: text 86 for a hole in one, otherwise getScoreLabel of strokes minus the hole's par. Then I sum every said text that looks like a signed dollar amount and compare that total with game.cash. The dollar sign, plus signs and commas must be stripped. If the player starts with cash other than zero, this check will need revisiting, but the existing flow suggests it starts at zero. The checks that follow, about the next hole's scorecard and bests, stay as they are.

For the last hole, playing 17 holes in a test is far too slow. Instead I fill strokes[0..16] with each hole's par and set currentHole[0] to 17, so the tee in front of us is the 18th. After holing out and reaching screen 26, bestTotal should equal the par total plus strokes[17]. I then pass screens 26 and 27 to reach screen 3. After that, totalShots should be 1, which probably shows the round's counters were reset, though I should confirm what that field counts.